The receiver that reacts to dock, phone, outgoing call and power events is hard to read. Its main boolean is named as if it clears something, but it really records whether the event is an "on" event (docked, ringing, calling, power connected) or an "off" event. The dock check also compares against a bare number, not the framework's named undocked state. I want the receiver to say plainly what it means, so that later edits to the Bluetooth enable/disable logic are less error-prone. Every event must behave exactly as it does now.

In onReceive, one local boolean drives everything after the action-specific branches. It is set to true for a nonzero DOCK_STATE extra, for RINGING, for NEW_OUTGOING_CALL and for ACTION_POWER_CONNECTED. It is set to false for IDLE and for any other power action. Its value then seeds performAction. If it is true, the code tries to enable the adapter. If it is false, the value is VALUE_DISABLE and getLastPhoneState is false, the code tries to disable it. The comment above the branches already says "on" event and "off" event, but the variable is called clearFlag, which tells a reader nothing about that. I'm renaming it to isOnEvent so the name matches the comment and the condition that reads it.

The dock branch compares getIntExtra("android.intent.extra.DOCK_STATE", -1) against a literal 0. I'll compare against Intent.EXTRA_DOCK_STATE_UNDOCKED, which I expect to be 0 in the framework. I should confirm that, because the whole point is that behaviour stays identical. One edge case stays as it is: a missing extra yields -1, which is not undocked, so it still counts as an on event. The off-hook path also stays as it is. It assigns nothing and relies on whatever follows in that else branch to keep the variable definitely assigned, and the rename does not touch that. The redundant !isOnEvent inside the else-if is harmless, and I leave it so the change stays purely a rename.

I'm deliberately not restructuring the branches, for example into a helper that returns the on/off state. A pure rename plus a named constant keeps the review trivial and the control flow untouched. The same readability pass belongs elsewhere too. In MainActivity, defaultProfilesList should use BluetoothProfile.A2DP rather than a literal 2. saveStringPref and saveTaskerTask get parameter names that say what they hold. The click listeners can drop the self alias and use MainActivity.this or implicit calls.

A test should pin down the on/off classification. Docked and missing-extra dock intents count as on, while the undocked state counts as off. RINGING and NEW_OUTGOING_CALL count as on and store phone state true. IDLE counts as off and stores false. Power connected counts as on and disconnected as off. Together these show the rename changed no outcomes.